In the French resource bundle, the GWMSB2163I message for a successful firmware update pre-verification comes out wrong. The apostrophe in "L'opération" gets dropped, and the {0} placeholder is probably left unsubstituted, so French users see broken text. The message should read correctly, with its apostrophe, and show the firmware name in place of {0}, the way the English and other locales do.

The value for Firmware_Update_Preverify_Success holds a {0} argument, so it is almost certainly formatted through MessageFormat. In MessageFormat, a single quote begins a quoted literal section. The lone apostrophe in "L'opération" therefore opens a quote that runs to the end of the string. That swallows the apostrophe and makes {0} literal text instead of a substitution point. The fix is to double the apostrophe so MessageFormat outputs one quote and leaves the placeholder live. I considered a typographic apostrophe as an alternative, but it would be inconsistent with the rest of the bundle's style.

Neighbouring keys need a look too. Error_Firmware_Update_Preverify_InProgress contains "d'effectuer" and "Essayez ultérieurement", and Warning_Add_Standalone_SAS_Module contains "n'est". Neither message has an argument. Whether a doubled quote is right for them depends on whether the calling code runs every message through MessageFormat or only those with parameters. I'll leave them alone unless the lookup path shows that everything is formatted. Firmware_Update_Preverify_Fail has {0} but no apostrophe, so it is already fine. A test should format GWMSB2163I with a sample argument under the French locale. It should assert that the output contains "L'opération", with a single apostrophe, and the substituted value rather than a literal "{0}".